The indicator-centering code in SwitchListAssist wraps an expression that is already an int in an unnecessary (int) cast. The cast is noise, suggests a floating-point conversion that never happens, and can trigger lint warnings. Remove it without changing the computed position.

When the Open tab is selected, SwitchListAssist computes endX for viewIndicator in two places: the animated path that passes it to doAnim, and the posted path that calls setTranslationX. Both take the left offset of mstvOpen relative to mstvMy and add half the difference between mstvOpen's width and the indicator's width. getWidth and getLeft return int, so the subtraction is already int. The (int) cast applies to that int difference before the division, so it converts nothing. Integer division then truncates exactly as it did before. The example in the comment (lefts 300 and 100, width 200, indicator 40, giving 280) still holds.

I will drop the cast in both copies so the two paths stay identical. Factoring the formula into a helper would also remove the duplication, but I am keeping this edit to the cast alone. Behaviour does not change, including odd width differences, which still round toward zero. A test only needs to confirm that endX for the sample values stays at 280 in both paths.